The account classes carry numbered names like AccountManager2, Account3 and Account4. These names say nothing about what each class does, so tests and app code are hard to read and easy to mix up. They should get descriptive names, with behaviour left unchanged.

Right now the singleton that registers, unregisters and reconnects stored accounts is called AccountManager2. The stored account record from the settings database is Account4, and the live per-account state, which holds the registration state and plan, is Account3. A reader has to open each class to tell them apart. I'm renaming them by role: AccountController for the singleton, AccountConfig for the stored record, and Account for the live object that CallManager.getAccountInfoByAccountId returns. It is a pure rename. The eager singleton, the listener it adds in its constructor, and the looper requirement all stay as they are.

Every reference has to follow. That means the controller class itself, plus TestSupport.storeAccount and registeredPhone, EngineJobsTest, QrJobsTest, and this network-change test in SettingsJobsTest. The comment that names the singleton changes too. Other app code that uses these types probably needs the same rename, and I'll check with a full build. The existing tests, which are unchanged in behaviour, are the check: registration still reaches READY or FAILED, and a network drop still moves the account to DISCONNECTED.